The favourites and comments tests are flaky. After login they wait a fixed stretch and assume the home screen has stored the user. They also wait a fixed time after opening the comments tab and after sending a comment. On a slow machine or a busy JVM these waits fall short. The favourite tap also leaves the server's list changed, which breaks other test classes that read the same user's favourites. Finally, the comment test expects exactly one comment, even though other tests may have commented on that movie. The tests should wait for the state they need and leave shared server data as they found it.

Today the login helper builds BaseActivity and then runs the looper once for 2000 ms. That is a guess. If saving the user takes longer, every test after it works with no email stored and fails somewhere far from the real cause. I want to poll instead. I'll keep the returned activity and run the looper in 50 ms steps, up to 200 times, until `home.userPrefs.loadUser().getEmail()` is non-null. Then I'll assert it with a clear message, so a login failure shows up as a login failure. The sibling test classes get the same helper, so every class handles this the same way.

The favourite test already polls, but its cap is 100 iterations. I'm raising it to 200 so it matches the other waits. The bigger problem is that one tap leaves the server's favourites changed. Other classes in the same JVM read ana's favourites, HomeRowsTest for instance, so the order tests run in changes their outcome. The fix is a second tap, then a poll until the server's `getFavoritesMovies()` again matches `before`, then an assert. That restores the shared state and also checks that tapping twice toggles the favourite back, which is a useful check on its own.

The comment test has two fixed sleeps to remove. After selecting tab 2 it runs the looper for 500 ms and assumes the send button is wired. Instead I'll wait until `commentsRecycler` has an adapter, since that is the visible sign the tab has set up its view. The server poll stays, but I'll also record how many comments the server returns on the pass that finds the sent text. After the send, the old code slept 1000 ms and then expected exactly one item. That is wrong whenever another test in this JVM has already commented on the same movie. The server keeps every comment, and the screen shows all of them.

So the expected count becomes whatever the server reported. I'll wait until the input is empty and `commentAdapter.getItemCount()` equals that count, then assert both. I'll also assert that the first item is our text. That pins down that the list really reloaded, not just that some list has that size. It assumes the screen shows the newest comment first. I should check that ordering against the adapter before relying on it. If the server returns oldest first, the assertion should look at the last item instead.

One edge case: if the sent comment never appears, `stored` stays false and the test fails on its existing assertion before it uses `count`. A wrong count can only come from a later, concurrent comment, which the ordering assertion would still catch. The 200 × 50 ms cap gives about ten seconds, which is plenty without hiding a real hang.